The NV servlet has its own AES/GCM routine for host data under a user-supplied key. It hashes the key with SHA-256, puts a random IV in front of the data and rejects data that is too short. The class that keeps the session password under a key string (Cdmf_) does nearly the same thing, so two copies of one scheme must be kept in step. The servlet should use that class's scheme for its host data instead. Data under a key other than "disabled" must stay in the same form, so hosts can still read it and a wrong key is still detected. The repeated mediator lookups from the session should also be tidied.

Today `crypt` in the servlet passes the data through unchanged when the key is "disabled". For any other key it builds the cipher itself. It takes the SHA-256 digest of the key's UTF-8 bytes and keeps the first 16 bytes as an AES key. For encryption it draws a 12-byte IV from its own SecureRandom and seals with a 128-bit tag, returning IV followed by ciphertext. For decryption it first throws AEADBadTagException("data too short") if the input is shorter than IV plus tag, then reads the IV from the front. Cdmf_ already builds the same cipher inside `encode` and `decode`, but only for Base64 strings. So the IV length, the tag size, the random source and the layout exist twice.

The cause is simply that Cdmf_ offers no byte-level entry point, so the servlet had to repeat the scheme. I will split Cdmf_'s string methods. `encode` and `decode` keep handling Base64 and UTF-8, but the cipher work moves into public byte methods. The decrypt method takes over the servlet's short-input check and reports a tag failure for data this key did not make. `crypt` then shrinks to the "disabled" check, constructing Cdmf_ from the key, and choosing encrypt or decrypt from `mode`.

I could instead go the other way and have Cdmf_ call a static helper in the servlet, or move both into a new utility class. The first makes a security-package class depend on a servlet. The second adds another file when Cdmf_ already owns the key and the algorithm. Reusing Cdmf_ keeps the key derivation in a single constructor, which is the point.

The key derivation must match exactly, or hosts holding data sealed the old way stop decrypting it. The Cdmf_ comment says AES/GCM under the key's SHA-256 hash, but I still need to look at its constructor. I need to confirm it hashes UTF-8 bytes and truncates to 16 bytes, as the servlet did, and does not use the full 32-byte digest. The tag size must also stay 128 bits, and the IV must stay 12 bytes at the front. Error behaviour matters too. The servlet relies on a GeneralSecurityException, specifically a bad tag, to notice a mismatched key. Cdmf_'s byte methods must let that exception through rather than wrap it the way `encode`/`decode` wrap into IllegalStateException. Short input must still fail as AEADBadTagException before the cipher is touched. "default" is not handled in `crypt`, so it presumably reaches here already resolved to IUserConstants' keys, as it did before.

Beyond the core change, the now-unused imports and the IV_LENGTH, TAG_BITS and RANDOM fields in the servlet go away, and the class Javadoc should name Cdmf_ as the encryption used. While I'm in the file, the three places that cast `session.getAttribute(SESSVAR_MEDIATOR)` to WccMediator get a small `mediator(session)` helper. `canvas`, `launchWelcomeTask` and the task-URL launch then read the same way, with no change in behaviour. Cdmf_ itself gains a TAG_BITS constant so both directions share it.

Tests should pin several things. A byte array sealed by the old inline code, built in the test, must decrypt through the new path under the same key, and the reverse must hold too. A wrong key must throw AEADBadTagException, and so must input shorter than 28 bytes. "disabled" must return the input unchanged. Two encryptions of the same data should differ because of the random IV. `encode`/`decode` should still round-trip strings, and an empty text should still decode to "".